Several small faults in the player app need fixing together. In the thumbnail batch mode the two timers never stop: once every listed game has been loaded, the loader keeps indexing past the end of the list and thumbnails keep being taken. A player who forfeits a network game is ranked last but still counts as active. Toggling the Swap Rule only reaches the game open at that moment, and a newly loaded game ignores the setting. At exit, logout goes to a fixed address and is also sent a second time from the network dialog. A game restored from memory is also not flagged as such.

Today the batch thumbnail path starts two timers over GameLoader.listGames(). The first calls loadGameFromName(choices[gameChoice]) and increments gameChoice with no bound, so the run after the last game indexes past the array. The second calls generateThumbnails() every 10 s forever. I will cancel each timer from inside its own task: the loader cancels t when gameChoice reaches choices.length, and the thumbnail task keeps its own count and cancels t2 after choices.length shots. Because t2 starts 5 s after t and runs at the same rate, the last thumbnail comes after the last load. A test should check that exactly choices.length loads and choices.length thumbnails happen, with no index error.

In the forfeit path the state ranking is set so the forfeiting seat comes last, but Global.activePlayers still says that seat is in play. I will clear Global.activePlayers[Global.networkPlayerNumber] at the same point. The restore-from-memory path calls compileAndShowGame(desc, false) and never sets loadedFromMemory, so I set it right after the compile. That flag is probably reset by the normal load path, and I still need to check that.

The Swap Rule toggle loops over ref.context.game().rules().phases() in the menu handler. A game loaded later through Referee.setGame never gets the setting. I will move that loop into Referee and call it from the toggle handler and from setGame. That way every new game picks up Settings.swapRule, and I avoid copying the loop to each load site. setGame will go through setContext, which now also drops the last search's moves and values. The toggle still restarts the game so the rule applies from the first move. A test should load a game with the setting on and confirm that every non-null phase has swap set.

For logout, the exit code pings a hardcoded portal URL. I will build the URL from DatabaseFunctions.portalUrl() so the app uses the configured portal. NetworkDialog also adds a shutdown hook that calls DatabaseFunctions.logout, so users are logged out twice. I will remove that hook, its guard flag and the now-unused logout method. The pinged request at exit stays the only logout, and it still runs only when the ping succeeds.